The shared SDK helper class is hard to read and partly misleading. The notification method calls its id parameter a "request code", though the PendingIntent gets its own fixed request code of 0. Several spots build values that are never used: an error string for bad HTTP responses, and a bundle of diagnostics when JSON parsing fails. Bare literals such as 200 hide their meaning. I want this class, and the sibling classes getting the same tidy-up, to say what they mean and to drop dead code, with no change in behaviour for callers.

Today `showNotification` takes an `int requestCode` and passes it to `manager.notify`. The same method also calls `PendingIntent.getActivity` with a literal request code of 0. So the name suggests the value goes to the PendingIntent, but it is really the notification id. The doc comment has to explain this away. I'll rename the parameter to `notificationId` and reword the comment. Callers pass arguments by position, so the rename touches only this method. The comment on the PendingIntent stays, because the reuse behaviour it describes (request code 0, no flags, old extras kept) does not change.

Several locals exist only to be read once: `when` in `showNotification`, `flags` there and in `getAppInfo`. They add nothing, so I'll inline them. Passing 0 directly is the same value. In the error notification code, `str` becomes `message`, since it is both the text view content and the ticker text.

The real dead code is in two places. In `readResponseBody`, the else branch builds a "Bad response code" string and then lets it go out of scope. In the JSON parsing method, the catch block fills a `Bundle` with status code, class name and error text, then discards it. Neither value is logged, returned or stored. Dropping both lets the `android.os.Bundle` import go too. I'm deleting these rather than wiring them into logging. That would be a behaviour change and a separate decision. The point here is to make the class honest about what it already does.

For the status check, I'll compare against `HttpStatus.SC_OK` from org.apache.http instead of the bare 200. The library is already imported for `HttpResponse` and `EntityUtils`, and the constant is the same value, so the condition does not move. The sibling classes follow the same idea: `HttpURLConnection.HTTP_UNAUTHORIZED` for the Twitter 401 check, and `Intent.ACTION_VIEW` instead of the action string.

On edge cases: when the status is not OK, `readResponseBody` still returns null. `new JSONObject(null)` then throws, the catch sets `json` to null, and callers see the same null as before. One subtle point is that the old catch block could in principle throw from inside the catch. The `null != response` guard covers the response, but `context.getClass()` would fail on a null context. After the cleanup that path simply returns null. Callers probably never pass a null context here, but I want to keep it in mind rather than call the two versions identical in every case. The `getAppInfo` method still swallows `NameNotFoundException` and may return null. `showNotification` still dereferences `.icon` on that result, so nothing changes there.

For tests, I'd pin down observable behaviour so the tidy-up is shown to be neutral. `readResponseBody` should return the entity text for a 200 response and null for any other status. The JSON helper should return null for an unparseable body or a non-OK response. `showNotification` should post under the id it is given, with `FLAG_AUTO_CANCEL` set and the app icon applied. The error notification should use the formatted share-error message both as the text view content and as the ticker.